On a first launch without a network connection, the home screen starts navigation on its own after a delay while the welcome guide is still open. When the guide is later dismissed, a second navigation follows. Offline first runs should behave like online ones: nothing starts behind the guide, and the guide's result alone decides where the app goes next.

When the network is connected, the code only runs DelayStart or the tip path if the welcome flag in SharedConfiger is false. Otherwise it waits for the guide's result. The else branch for no network calls DelayStart unconditionally. So on an offline first run the welcome flag is still true, the guide is started for a result, and DelayStart fires behind it anyway. I want to keep the online nesting untouched and turn the bare else into an else-if on the same welcome check. An offline run after the guide has been seen keeps the old delayed start. The nearby comment described the old offline behaviour, so it needs rewording to match.

A test should begin with welcome set to true and no connectivity. It should wait for the setup that writes beancon to 20, then sleep past the delay and idle the main looper. At that point it should assert that nothing has been started and that the activity is not finishing. Then it feeds the guide result 100002 and checks that MapNavigation starts and the activity finishes.